When someone types into or edits the title field of SquireRichInput, the action button's enabled state stays as it was. It only updates when the value is set programmatically. The button should enable or disable as the text changes, so users are not stuck with a stale button while typing.

Right now the TextWatcher on binding.titleText handles afterTextChanged by calling only recordInputTime(). The only caller of updateActionEnabled() in this area is setInputValueInternal, which runs it straight after setText. So a programmatic value refreshes the action's enabled state, but keystrokes don't, and the button keeps whatever state it had from the last programmatic set. The simplest fix is to call updateActionEnabled() from afterTextChanged as well. That follows the same path every text change takes, whether it comes from typing, pasting or deleting.

After that, setText also triggers the check through the watcher, so the explicit call in setInputValueInternal repeats it. I'm keeping that call because it's cheap and harmless. I'll update its comment, which currently says the watchers don't run the check. A test should type into titleText and assert that the action's enabled state follows the content, for example after clearing the field and after entering text.